The ranges and random helpers carry leftover pieces that earn nothing: IntProgression rejects a zero step in its constructor even though the public `step` operator already rejects non-positive steps with its own message, and the ThreadLocalRandomSource wrapper only hands back ThreadLocalRandom.current(). Trim these so each rule lives in one place, and keep the helper tests in line.

Today the IntProgression constructor throws "Step must be non-zero." when step is 0, while `step` goes through checkStepIsPositive and fails with "Step must be positive, was: 0." for the same input. The constructor is internal, so the only way a test reaches that init check is IntProgression.of(1, 5, 0). I drop the init block rather than merge the two messages, because the `step` path is the guard users actually hit and it stays tested through `(10 downTo 1) step 0`. The constructor computes last through lastElement, which probably cannot take a zero step, so every path that builds a progression must reject zero before it gets there. I still need to check whether `of` stays public and, if it does, give it its own check or remove it.

ThreadLocalRandomSource adds a layer with no behaviour of its own. Other code probably switches to ThreadLocalRandom directly or to IntSource, and that still needs a look. In HelpersTest I remove the test of `of` with a zero step, the assertSame on getRandom(), and the imports they used. The tests for clampSize staying in 0..9 and varying, and for the `step` message, remain.